The level code spells "toll gate" as "TollQate" everywhere: the level classes, the level table and its array, the view that shows a level, the player's saved level index, and the helper on the cover screen that shows the current level. The spelling is unclear and makes the code harder to read and search. Please rename these identifiers so they consistently say "TollGate", and keep behaviour exactly the same. Saved players must keep their level progress. The cover screen, the all-passed reset flow and the existing tests must behave as they do now.

On the cover screen, a private helper named setPlayerTollQate does nothing when the player is null. Otherwise it finds the covertollqate TextView and fills it with TollQateConstants.getCurTollQateDesc(player._tollqateIndex). It runs when the cover becomes visible, when a player is set, after a new player is created, after a delete, after a selection and after a rename. New players and the reset dialog set _tollqateIndex to 0. The adventure-mode click opens the reset dialog instead of starting a game when _tollqateIndex >= TollQateConstants.getTotalCount(). Nothing is broken. The only problem is the "Qate" spelling, which runs through class names, fields, methods and comments, so anyone searching for "gate" misses all of it.

I want one consistent rename. TollQate, TollQateConstants and TollQateView become TollGate, TollGateConstants and TollGateView. TOLL_QATES becomes TOLL_GATES, Player._tollqateIndex becomes _tollGateIndex, and loadTollQate and getTollQate follow the same pattern. In the view class I'm also renaming the panel field from _tollqateview to _tollGatePanel. That name says it holds the panel, and it no longer reads like the class name. Adding aliases or wrapper methods under the new names would leave both spellings in place, which defeats the point. The comments that mention the old method names, such as checkTollQate and the note on setPlayerTollQate ignoring null, need updating too, or they will point at names that no longer exist.

I'm deliberately leaving the Android resource IDs alone: R.id.tollqate and R.id.covertollqate. Renaming them would pull in layout XML, and the tests look those views up by ID. That is a separate, riskier change. The one real risk in this rename is persistence. If the player DAO maps Player fields to stored columns by name or by reflection, renaming _tollGateIndex could silently reset everyone's progress. I need to check how the DAO reads and writes that field, and keep the stored key stable if it depends on the Java name.

Behaviour has to stay identical. A null player still leaves the level label untouched, so after the last player is deleted the name clears but the level text keeps its old value. The level table stays a fixed array of 50. An index equal to the count still means everything is passed and still opens the reset dialog rather than indexing past the end of the array. Reset still writes 0 and saves. The other places that must follow are Player, the DAO, the game class that exposes the view getter, the moved view and constants files, and the tests.

The existing adventure tests already pin the behaviour I care about. Passing level one stores index 1, and a retry keeps it at 0. A player saved at 49 who finishes the level reaches 50 and gets the all-passed dialog. Reset brings the index back to 0 and shows the tollqate panel with title "1-1". Those tests only need the new field, getter and class names. If they compile and pass unchanged apart from that, the rename did not alter any behaviour.